In the goods price list, each row has a quantity field with up and down buttons. Two things go wrong. When rows scroll and are reused, one edit can post the quantity message several times, and a post can carry the wrong row's context. Also, if the user clears the field and then taps up or down, the app crashes. What I want: each edit posts exactly once for the row on screen, and an empty field counts as zero for the buttons. Cart quantities must stay correct while scrolling, and clearing the box must not crash the app.

Right now `convert` calls `ev_num.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing removes the watcher from the last bind. A recycled row's EditText therefore collects watchers. Each one posts `MessageEvent` 100050 with "text@position" when the text changes, so one keystroke gives several posts. The `setText(item.getCartNum())` at the top of `convert` also fires every watcher left from earlier binds, so a plain scroll can post a message. The up and down handlers call `Integer.parseInt(ev_num.getText().toString())` directly. The watcher already skips empty text, which means an empty field is a normal state. Tapping up or down from that state throws a NumberFormatException.

For the watchers, I keep a reference to the current one on the view itself, under the `R.id.ev_num` tag key. At the start of the next bind I take it back out and remove it before calling `setText`. Then I create the new watcher and attach it after the initial `setText`, so populating the row no longer posts anything. Another option is to attach a single watcher when the view holder is created and look up the position from there. That does not fit how the rest of `convert` is written, which captures `item` and `helper` per bind. The tag approach keeps the current structure and only fixes the leak.

For the crash, I add a small helper that returns 0 for empty text and parses the text otherwise. I use it everywhere the handlers read the current value: the increment, the stock comparison in the `getUnlimited() != 0` branch, and the zero check plus decrement in down. The `item.setCartNum(Integer.parseInt(...))` calls right after each `setText` can stay as they are, because the text was just set to a number. One case to note: down on an empty field reads 0 and returns early, so the field stays empty. Up on an empty field goes to 1. Text that is not a number would still throw. That is probably limited by the field's input type, which I still need to check in the layout.

A test should bind the same holder two or more times, change the text once, and check that exactly one 100050 event is posted with the current position. It should also check that binding alone posts nothing. A second test should clear the field and tap up, expecting "1" and the matching cartNum. It should then clear the field again and tap down, expecting no crash and no change.